The connection-quality display on the error code screen and the lost-connection check both compare ping quality against bare numbers (0 through 6, with 6 meaning lost). Those magic numbers are scattered and easy to get out of sync: if one place treats a different value as "lost" than another, the screen and the logic disagree. I want every place that interprets a ping quality to refer to one shared, named definition of the quality levels. The labels shown to users should stay as they are today.

Right now the quality-to-label mapping in ErrorCodeActivity uses a `when` over the literals 0 to 6. Each literal maps to a string resource: undefined, perfect, good, average, not good, bad and lost. Anything else falls back to "undefined". Separately, `PingResponse.isConnectionLost()` compares `quality == 6`. Nothing ties the two sixes together except a comment. The meaning of each number lives only in comments like "Quality runs from 1 (perfect) to 6 (lost)", which invites drift.

I'll point both sites at named constants on `PingResponses` in the data tools package: QUALITY_UNDEFINED, QUALITY_PERFECT, QUALITY_GOOD, QUALITY_AVERAGE, QUALITY_NOT_GOOD, QUALITY_BAD and QUALITY_LOST. The scale belongs with the ping data, not with the UI, so a data-layer home makes sense. An enum might look cleaner, but `quality` is an integer on `PingResponse`, and converting would ripple further than needed. Plain constants also let the `when` branches stay as-is.

For the `when` to behave identically, these constants have to be Ints holding exactly 0 through 6. I still need to check how they are declared. The `else` branch stays, so out-of-range values still read as undefined. `isConnectionLost` must still match only the exact lost value. Other places that compare ping quality against literals probably exist and should get a look.

A test should pin each constant to its current number, so a renumbering can't silently change what the user sees. It should also check that `isConnectionLost` is true only for QUALITY_LOST, and that values like -1 or 7 map to the undefined label.